When an enemy group flies in, each sprite should turn smoothly through its frames. It never shows the first turning frame, though. The step for that frame lands on the same step as a later frame, so the later one overwrites it at once. This happens for both the left and the mirrored right entry.

Separately, when two animators run over the same group back to back, the second group's sprites can be marked inactive right after they start flying. The end of one flight should not affect the next.

In `run`, every sprite x has its frame set when step `i` equals a threshold derived from `game.screenHeight` plus `x * 6`. The first-frame threshold is `screenHeight * 3 / 20`. For a screenHeight of 320 that is 48, which the comment gives as the step for frame 5. The checks run in order, so the later `setFrame` wins and frame 1 (or frame 5 in the mirrored right entry) never appears. I'm moving that threshold to `screenHeight * 2 / 40`, which is 16 at 320. That fits the 8-step spacing of the later frames (24, 32, …, 64) and keeps the same 6-step lag per sprite. The left and right loops share these timings, so both change. The comment that says the later check wins on ties no longer describes anything useful, so I'm replacing it with the full frame list.

The second problem is where the `active` flags get cleared. The loop that sets `enemyGroupF[j].active = false` runs after the `synchronized (game.enemyGroupF)` block has ended. A second animator that was waiting on that lock can get in, start its own flight, and then have its sprites turned off by the first thread. Clearing the flags inside the block, before the lock is released, closes that window. The header comment needs to say "after" instead of "before". The early returns still skip the clearing, as the comment notes. I'm not touching that.

A test should check that at screenHeight 320, sprite 0 holds frame 1 at step 16 and sprite x gets it at 16 + 6x, and that the right entry holds frame 5 at the same steps. A second test should start two animators on one group and check that the second flight's sprites stay active until it finishes.